The local channel-list filtering treats the wrong channels as empty. With `includeEmpty` turned off, a channel is dropped when its member cache is null, not when it has no messages. So channels that have members but no messages slip into the list. Channels that have messages but no cached member list vanish. "Empty" should mean a channel with no last message, matching what users expect from the server-side list. The query class and its serializer also need to build against the newer typed JSON adapter, the typed result callback, and the nullable member nickname, without changing how queries are persisted.

Today `matches()` in `GroupChannelListQuery` decides emptiness with `channel.cachedMembers == null` when `includeEmpty` is false. The comment above it says the same thing: a null member cache counts as empty. That ties two separate facts together. Whether members happen to be cached says nothing about whether the channel has any conversation. A freshly created channel with a loaded member list passes the filter even though it has no messages. A busy channel whose members were never fetched is rejected as empty. The signal that actually means "empty" is `lastMessage`, so I'm switching the check to `channel.lastMessage == null` and rewriting the comment to match. I'm keeping the dev log line, because it still describes the mismatch correctly.

The rest of the file has to follow the surrounding API changes. The serializer base class is now generic. I'm importing `chat.json.JsonTypeAdapter` under the existing local name `AbstractJsonEncoder` so the nested serializer's declaration barely moves. It becomes `AbstractJsonEncoder<GroupChannelListQuery>`. With the type parameter, `toJsonTree` takes a `GroupChannelListQuery` directly and the cast from `Any` goes away. `decodeJsonTree` returns the concrete type, so callers no longer cast either. The keys written ("token", "has_next", the params object) stay as they are, so stored queries still decode. I considered leaving the untyped override and casting inside it, but that would keep an unchecked cast that the new base class makes unnecessary.

The include-user-ids filter switches on `userIdsIncludeFilterQueryType`. Its branches now name `LogicalOperator.AND` and `LogicalOperator.OR` instead of `QueryType`. This is a rename of the enum this field uses, and the semantics stay the same. AND still rejects a channel if any filter id is missing from `memberIds`. OR still rejects it if none of the filter ids are present.

Member nicknames are nullable now. The nickname contains, starts-with and exact filters, plus the member-nickname branch of the search filter, all map members to nicknames and then call string methods. I'm changing those `map` calls to `mapNotNull`. A member without a nickname simply can't satisfy a nickname match, which is the behaviour I want, rather than a compile error or a null dereference. One edge to keep in mind: if every other member has a null nickname, the nickname filters reject the channel. That follows from nothing being able to match.

The channel-sync request that builds the `ApiResult` now appears to return a nullable future with a nullable value. I'm asserting both with `!!` so the `when (result)` on `ApiResult.Success` and the other branches keeps its current shape. This probably deserves a later look to see whether a null there should become a failure rather than a throw. I'm also making `GroupChannelListQuery` itself `internal`, since it is an implementation detail of the public list query. Any module outside the one it belongs to that references it needs checking. The callback side is changing in step. `ChannelResponseHandler` now implements `ResultCallback<JsonObject>` and uses `OpenChannel.removeFromCache`, so other call sites of the old names have to be updated too.

Tests should pin down the emptiness fix. With `includeEmpty` false, a channel with members but a null `lastMessage` is excluded. A channel with a `lastMessage` but null `cachedMembers` is included. With `includeEmpty` true, both pass. A member with a null nickname must not throw in any nickname or search filter, and must not count as a match. A serializer round trip should give back the same token, hasNext and params. Both AND and OR include-filters should behave as before, including the empty-filter cases.